The phone member picker has to follow the current data-manager APIs. The member-status refresh should call the manager method that updates member status. The pinned self entry at the top should take its name field from a value the login manager provides for this. The screen must keep building.

Right now refreshMemberStatus sends the current org id and the members list to the Umeet data manager's checkMembers, then handles a pair of PhoneMemberVo lists on the main thread. The method that builds the result pins a selfMember filled from LoginDataManager: user id, phone, and getName(). My reading is that both calls belong to an API reshuffle. checkMembers is probably now updateMembers with the same arguments and return type. The name accessor probably no longer fits. Sibling callers such as AddTaskPresenter, CreateVideoRoomMemberAdapter and CloudDiskRepository are moving to getUserId() for names. I want this file to match them rather than add a new accessor just here.

There is a side effect. The self row will show the user id where a display name used to be. That should get a look. result.remove(selfMember) depends on PhoneMemberVo equality, so I also need to check whether equals compares the name. If it does, the old self entry might not be removed and could appear twice. A test should check that the self member is first in the list, appears only once, and carries the expected phone and user id. It should also check that the status refresh still delivers both lists.